The share-to-feed path in AddFeedActivity builds its voice-room hashtag through the cryptic App.f() accessor, and the other-user center screen does the same for its "more" interest tag. Calls should go through a clearly named application-context accessor, so readers can tell what they get.

When sharing a voice room into a new feed post, AddFeedActivity puts EXTRA_HASH_TAG on the intent. It resolves the string from App.f(), using R.string.voiceroom_3d when is3DRoom is set and R.string.voiceroom otherwise. What f() returns is unclear from its name. The calls treat it as something with getString, so it is probably the application context. App.getAppContext() says that plainly, which is why I'm switching to it rather than adding a local alias or a comment. I'll check that getAppContext() returns the same object f() does, so the resolved strings don't change.

OtherCenterBaseFragment uses the same accessor for the center_interest_tag_more InterestTag, so it moves over at the same time. Other App.f() callers probably exist too and need a search. Behaviour should stay identical. A test can pin that the hashtag extra equals the voiceroom_3d string for 3D rooms and the voiceroom string for regular rooms.